When an app goes to the background and comes back, the Facebook interstitial provider throws away an ad that had already loaded and starts loading a new one. That ad is then not available to show right after resume. Earlier ad objects are also replaced without being cleaned up. A loaded ad should survive a pause and resume, and replaced ads should be released.

Right now `updateProviderSDK` returns early if `interstitialAd` is null. On RESUME it always calls `initializeProviderSDK(activity)`, which reaches `init`. There a new `InterstitialAd` is built and loaded every time. Two things go wrong. A ready ad is discarded just because the activity resumed, so `isAvailableAd` can turn false right when the app returns. And the old `InterstitialAd` is dropped without `destroy()`, even though the DESTROY branch itself notes that ads must be destroyed to avoid leaks.

I'll fix both sides. On RESUME, re-initialise only when `!interstitialAd.isAdLoaded()`. An ad that is still loading or has failed still gets a fresh one on the resumed activity. In `init`, destroy any existing ad before creating the new one. I prefer this over skipping init entirely, because a failed or stale ad should still be replaced. The null guard already covers resume before init. PAUSE stays a no-op. The other Facebook interstitial and rewarded providers need the same change. A test should load an interstitial, call onPause then onResume, and check that it is still available and shows and closes.